The broadcast action names used between the home screen, the equalizer page, the colour picker, the widget list and the background services are copied as raw string literals in each place. Sender and receiver must match exactly, and some names are long and easy to mistype, such as the player-status action with its odd "PLYAER" spelling. When a sender and a receiver disagree, the broadcast is silently ignored. I want each action name written down once, with every sender and receiver pointing to that one definition. The delivered action strings must stay the same, so existing behaviour does not change.

Today HomeActivity builds its IntentFilter in initData from five action strings. Four are literals: the music-info action "net.coocent.music.receive.action", the player-status action, the widget total-switch action and the equalizer-enable action. The fifth is CHANGE_THEME_ACTION, which is already a named constant. The onReceive branches repeat the same four literals. onDestroy-side code sends a literal "...HOMEACTIVITY_EXIT_ACTION". Elsewhere, EqualizerFragment registers and checks a literal preset-change action. UpdateService sets a literal widget pick-preset action on its fill-in intent. PickColorActivity broadcasts the bare literal "CHANGE_THEME_ACTION" and does not refer to HomeActivity's constant.

The root problem is duplication. Nothing ties a sender's string to a receiver's string, so a one-character slip anywhere breaks a feature without any error. The PickColorActivity case shows the risk. Its literal only works if HomeActivity.CHANGE_THEME_ACTION has exactly that value, and I want to confirm that before relying on it. Pointing it at the constant means the two can never drift apart again.

I want each action defined by the component that owns it. The music-info action belongs to the player receiver side, so I use AbstractPlayerReceiver.RECEIVE_MUSIC_ACTION. The player-status action already exists as a constant in DaemonActiviteService, but it is private. I widen it to package-private rather than copying it. HomeActivity probably shares that package, and I need to confirm this before relying on package access. The widget total-switch, equalizer-enable, home-exit, preset-change and widget pick-preset actions belong with MusicEffectService, so I reference them as MusicEffectService constants. I need to check whether each of these already exists there, and add any that are missing. One alternative is a single shared "Actions" holder class. I prefer owner-side constants because the service that produces or consumes each action is where a reader looks first.

The main hazard is the values themselves. Every constant has to hold exactly the string the literal held, including the "bass.booster.equalizer.virtualizer" prefix glued directly onto the suffix, the lowercase forms of the preset-change and pick-preset suffixes, and the "PLYAER" misspelling. Correcting that spelling now would break any registrant or sender I miss, and it could break anything outside the app that listens for it. So I keep the spelling exactly as it is. The same holds for the MusicEffectService constants: if MusicEffectService matches an incoming intent's action against its own copy of these strings, both sides must end up using the same field.

Beyond HomeActivity, EqualizerFragment needs an import of MusicEffectService for the preset-change filter and its onReceive check. UpdateService switches to MusicEffectService.WIDGET_PICK_PRESET, and PickColorActivity switches to HomeActivity.CHANGE_THEME_ACTION. I also want to search the project for any remaining copies of these literals, for example inside MusicEffectService itself, in widget providers or in the manifest. A manifest intent-filter cannot reference a Java constant, so any copy there has to keep the literal text unchanged.

A test should pin down the value of each constant against the old literal. That catches an accidental rename of the string. It should also check that a broadcast sent with each constant reaches HomeActivity's receiver and EqualizerFragment's receiver. Finally, it should check that the pick-preset intent built by UpdateService carries the action that MusicEffectService handles, and that closing the colour picker still makes the home screen run initColorTheme.